The seek bar handling in the slideshow screen uses misleading parameter names. The listener callback takes cryptic `i` and `b`, and the page-jump helper calls a page index "progress". Readers mix up seek-bar percent and page number. Names should state what each value is. Behaviour must not change.

In the seek bar listener, `onProgressChanged` receives a 0–100 value named `i` and a user flag named `b`. The body divides `i` by 100, multiplies by `totalPage`, truncates the result into `currentPage`, and passes that to `onSeekBarValueChange`. That helper names its argument `progress` even though it now holds a page index, and it feeds that index straight to `viewPager.setCurrentItem`. So the word "progress" means a percent in one place and a page in the other. That is exactly the confusion the nearby comments about the tick mapping try to explain.

I rename the callback parameters to `progress` and `fromUser`, and the helper's parameter to `page`, including its log message argument. I leave `fromUser` unused on purpose. The existing `onDrag` gate decides whether the pager moves, and switching to `fromUser` would change behaviour, which is not this task. This is a pure rename with no callers outside the class, so no test should change. The existing mapping, such as 25% of 40 pages landing on page 10, must still hold.